The XML that DashboardPromptViewDefn builds for a global filter view breaks when the display name, path or caption contains markup characters such as &, <, > or quotes. Those values go into the output verbatim, so a caption like "Sales & Returns" or a path with a quote yields malformed or altered XML. All three values should come out correctly escaped so the document stays well-formed whatever text users enter.

Right now the method that writes the globalFilterView element concatenates getDisplayName() into the name attribute, the path into the path attribute, and the caption into saw:text, all without any escaping. The comment on the caption branch even admits that markup characters change the XML. A double quote in the name or path ends the attribute early, and an & or < in any of them makes the output ill-formed. The fix is to escape each value at the point where it is inserted. The empty-path branch and the duid handling write nothing user-supplied in the visible parts, so they can stay as they are. I'll also reword the caption comment so it matches the new behaviour.

I'll add a small private static helper that replaces &, <, >, " and ' with their predefined entities. Escaping & along with the others in a single pass avoids double-escaping. A null input returns null, so a null display name still reads as "null" in the attribute exactly as it does today. One helper covering all five characters works for both attribute and text contexts, and it keeps the class free of a new library dependency. Other places that build XML from user text in this class or its siblings probably need the same look. Tests should pin down that a name, path and caption containing each of the five characters come out as entities, that an already-escaped "&amp;" becomes "&amp;amp;", and that the resulting string parses as well-formed XML.